In the Bazi qi-yun display, the first line is meant to show a label followed by the liunian year. Right now the label never appears, so the line shows only the year, or nothing at all when there is no liunian item. The label should always appear, followed by the year when one exists.

The code already fetches the label: it takes element 0 of the list in obj4 with Q3.m_2.P0 and stores it in str4. But the StringBuilder never receives str4. It gets only the year from the liunian item returned by Q3.m_2.O0, or an empty string when that item is null. The label is computed and then dropped, which is why the line is blank in the null case. The existing comment describes that empty-line behaviour, so it needs rewording too.

The fix is to append str4 before the year. P0 can probably return null, for example when the list is empty, so I append only when str4 is non-null rather than letting StringBuilder write the text "null". I keep the year append as it is, with its cast to Object. Tests should cover four cases: label and year together, label alone when the liunian item is null, year alone when the label is missing, and empty output when both are absent.